Several content lambda classes, including RenderLambda, implement short, unclear interface types (zh1, jh1, lh1) and return a unit value from an equally unclear type (ey4). They are not plain Kotlin function values. Kotlin and Compose code cannot pass or call them as ordinary lambdas. Every caller has to know these names and call `n` instead of `invoke`. I want these classes, and the values they cast and pass around, to use Kotlin's standard function types and `Unit`. That makes them interoperate normally and makes the code readable.

RenderLambda is a single two-argument lambda whose `kind` field picks one of 29 cases in `n`. Any other value falls to a default that casts `owner` to TargetPlanResponse. It implements zh1 and returns `ey4.a` as its unit result. Its callback fields and locals are typed or cast as jh1 for no-argument actions like onClick, onDismiss and onAdd, and as lh1 for one-argument ones like onSelect and the effect passed to `ir.a`. From how they are used, zh1, jh1 and lh1 are probably just two-, zero- and one-argument function interfaces, and ey4 is probably the unit singleton. The names themselves say nothing.

The cause is that these types stand apart from the Kotlin runtime types the rest of the Compose code uses. An object that is a jh1 is not a `Function0`, so it cannot be handed to anything expecting a normal Kotlin lambda. A `Function0` also cannot be cast to jh1. I want RenderLambda to implement `Function2` and rename `n` to `invoke`, which is the method `Function2` declares, so the override lines up. It should return `Unit.INSTANCE`. Every jh1 or lh1 cast and parameter becomes `Function0` or `Function1`. Adding adapter wrappers around the old interfaces would leave two parallel type systems, and the casts scattered through the cases show the classes are meant to be used as function values directly.

This cannot be done one file at a time. ReleaseTestContent and MealDraftContent2 follow the same pattern and need the same treatment: the interface, `n` to `invoke`, `ey4` to `Unit`, and their jh1/lh1/zh1 fields and constructor parameters. ScannerScreenKt has the same issue with other names: `onResult` is an hd2 and the remembered effect is cast to vd2. These should become `Function1` and `Function2`. The riskiest part is the remembered values created inline and then cast, such as `q5`, `r2`, `bj2`, `q23`, `d0` and `bf2`. Once the casts say `Function0` or `Function1`, those classes must actually implement the standard interfaces, or the cast fails at runtime instead of at compile time. I need to check each of them, along with callees like `dk4.b`, `pd1.i`, `pd1.d`, `ic1.b`, `ir.a`, `fn0.i` and `ew0.h`, whose parameter types must accept the standard types.

Imports: RenderLambda needs `kotlin.Unit`, `Function1` and `Function2`. `Function0` is probably already imported, but I should confirm that. Any external code that calls `.n(...)` on these classes has to switch to `invoke`. Doc comments that still mention `n`, like "Selects the branch in n" and MealDraftContent2's `{@link #n}`, should get a look so they don't point at a method that no longer exists.

Several behaviours should stay the same: each case body, the reversed argument order in the four-argument constructor, `kind` fixed at 27 for the BodyMeasurement constructor, and case 28 reading the list from `owner` and the `Function1` from `payload`. The raw generic types keep `invoke(Object, Object)` as a valid override, so the casts of `first` to Composer and `second` to Integer are unchanged.

A test should build each RenderLambda variant and check two things: that it is a `Function2`, and that it can be invoked inside a composition without a ClassCastException. It should check that the result is `Unit.INSTANCE`. Cases 0, 21, 22, 26 and 28 deserve explicit coverage, because they create remembered handlers and cast them. A first composition exercises the construction path, and a recomposition exercises the path that reads the remembered value back.